The activity members injectors, LauncherActivity's among them, still type their two fragment-injector providers as FragmentInjector, for both support and framework fragments. The project's dependency injection is moving to dagger.android, which provides DispatchingAndroidInjector for this job, so these injectors no longer line up with what the component supplies. I want each activity injector to take and hold dispatching Android injectors for both fragment kinds. Other dependencies and injection behaviour should stay the same, so activities keep getting the same fields.

Right now LauncherActivityMembersInjector keeps a Provider of FragmentInjector<Fragment> and a Provider of FragmentInjector<android.app.Fragment>. It also holds providers for the analytics tracker, the bus, the presenter and a fragment. The constructor and the static create factory both take these two fragment-injector providers. The problem is the type. The rest of the injection setup is probably being moved to dagger.android's DispatchingAndroidInjector, so a component that now binds dispatching injectors cannot build this class against the old FragmentInjector type.

I am only changing the generic type, to DispatchingAndroidInjector<Fragment> and DispatchingAndroidInjector<android.app.Fragment>. That covers the two fields, the constructor parameters and the create parameters, plus an import for dagger.android.DispatchingAndroidInjector. I could keep FragmentInjector and adapt it somewhere, but that means two injector abstractions living side by side. The ProfileEdit, PersonalInfo, Profile and AddPlace activity injectors change the same way, so keeping all of them on one type is simpler. Field names stay as they are, and the other providers keep their types.

Other code still needs a look. The injectMembers body assigns these providers into LauncherActivity's fields, and those fields need matching declared types. Any static inject helpers need the same treatment. The callers that invoke create, and the base activity holding the fragment injectors, probably need updating as well. A test should build the injector with dispatching-injector providers. It should then check that injectMembers fills both fragment-injector fields and still sets the tracker, bus and presenter as before.